The product listing v2 screen builds its own grid layout inline. So it can behave differently from the other product listing screens when cards switch between grid and list views. The span logic should be shared with the rest of the product listing code, so that every listing lays out cards the same way and later fixes reach all of them.

Right now the listing fragment gives rvListingProducts its own two-column GridLayoutManager with an anonymous SpanSizeLookup. When the item at a position is a ProductListingModel, the lookup returns vm.viewType.value?.spanSize and falls back to 2 if that is null. Any other row, or a position missing from adapter.currentList, gets the full width of 2. The item decoration already comes from ProductListingVH.itemDecorator, so the layout rules are split: the spacing lives in the view holder while the span sizing lives in this fragment.

I'll move the span sizing next to the decorator as ProductListingVH.getLayoutManager(recyclerView, context) and call that from the fragment. Passing the RecyclerView itself rather than our adapter and view model means the helper probably has to read the current adapter and the view type from the RecyclerView. I still need to check whether the helper can know the current view type that way. Otherwise a list/grid toggle would stop changing the spans. I also need to check the behaviour for positions past the end of the list and for the case where no view type is set yet. A test should confirm that a ProductListingModel card takes half a row in grid mode and the full row in list mode, and that other rows always take the full row.